On the book detail screen, if fetching the share deep link fails once, the error shows but the share action stops responding for the rest of the session: every later tap does nothing. Expanded chapters also carry the wrong parent: sub-chapters get their grandparent's parentId, not their own chapter's. Share should recover after an error, and nested chapters should reference their actual parent.

In BookDetailViewModel.fetchDeepLink, isFetchDeeplink is set to true before the request and cleared only in the success callback. When getDeepLink errors, the flag stays true and every later share tap is ignored. It is also set even when bookApiResponse has no value, so a tap before the book loads locks share too. I'll set the flag only after confirming a book is present, and add a doOnError that clears it. I keep the guard itself rather than dropping it, because it still prevents overlapping requests. In flatChapter, the recursion passes the incoming parentId down to subChapters. Top-level chapters end up at -1 and their children inherit -1 as well. Passing chapter.id instead fixes this.

In the tests, for share I'll remove book 1 from the server's data under the backend lock, tap share, wait for the snackbar text, restore the book, tap again, and assert a chooser intent starts. For chapters, after expanding the second chapter, chaptersFlat's parentIds should be -1, -1, the second item's id twice, then -1.